Several problems show up on the EDD information screen. Each time the dropdown lists arrive, the previous answers are fetched from the server again. This costs an extra call and can overwrite what the user has already typed. The vault-usage id list grows with every reload and drifts out of step with the names. The third-party field does not get the same TIN handling as other TIN inputs. The keyboard listener stays registered after the screen is paused. Finally, the toolbar accessor should return null rather than fail when the host is a different activity type.

At the moment, the handler that receives the dropdown lists ends by calling CommonApiCallUtilsKotlin.getLastAnsweredOddData. The comment there says the answers must arrive after the lists so that populateFields can map ids to names. That means every dropdown refresh triggers another fetch, and its onSuccess refills the fields. Any edits the user made in between get clobbered, and the server is hit again. My reading is that setUpViews already starts that fetch once. So the dropdown handler does not need to start it again. It only needs to re-render what the singleton already holds, now that names can be resolved. I can use the progressLayout visibility to tell whether the initial fetch is still in flight. If it is visible, its onSuccess will populate the fields anyway, so I skip the call. Otherwise I call populateFields directly. A separate flag is an option too, but the progress view already carries exactly that state. I still need to confirm that progressLayout is hidden on both the success and failure paths. If it stayed visible after a failure, the fields would never populate.

In the vault-usage mapping, vaultUsageNames is cleared and vaultUsageMap is recreated, but vaultUsageIDList is never cleared. On a second load the ids keep accumulating, so index-based lookups between names and ids go wrong. I will clear vaultUsageIDList alongside the names.

The remaining fixes are small. The thirdPartyView's valueEditText should get the existing tinWatcher, attached where the other EditText configuration happens, so it is registered once per view setup. keyboardUnregistrar is currently never unregistered on pause. I will override onPause to call unregister before super, and I need to check that it is registered again on resume. getToolbarActivity returns hostActivity directly, but that is typed more broadly than BaseBackstackManagerActivityKotlin. A safe cast (as?) keeps the nullable contract and avoids a crash.

Tests should cover several things. A second dropdown load must not trigger another last-answered call. Fields must populate when the lists arrive after the answers. Edits made before a dropdown reload must survive it. vaultUsageIDList must match vaultUsageNames in size after repeated loads. getToolbarActivity must return null for a foreign host activity.